The beauty-reset confirmation dialog cannot be wired up with the shared dialog class today. Callers need to register click handlers on the dialog's builder, build and show it in one call, and look up views inside the dialog. Without that, confirming a reset has no effect.

Today CommonDialog.Builder can only build() a dialog. Click handling is attached to the built CommonDialog instance through its own setOnClickListener(viewId, listener). The reset dialog's callers want a single chain: register handlers for the close, cancel and sure buttons, then show. They also call a findView(id) helper on the dialog, which does not exist yet. I keep the listeners in a SparseArray on the builder, keyed by view id. I apply them only after build(), because the views exist only once the dialog is built. If the same id is registered twice, put means the last listener wins. The new show() returns the dialog so callers can keep it for dismissal. findView simply delegates to findViewById.

Other call sites using this builder probably still need a look. A test should open the male beauty page and tap reset. It should then check that the latest dialog is showing, click btn_sure, and confirm that the dialog closes and every level returns to 50.